Several local variables and parameters in the command bridge server have names that mislead readers. A pipe-separator position is called a "depth bracket". The per-request item blacklist is called `serverBlacklist`, right beside the separate server-wide blacklist check. A quest reward flag is called `trackQuest`, and quest objectives are called "fields". Other names include `data2`, `requestedFrom` for the giver name, and `defaultName` for the player name. Each of these invites wrong assumptions when someone edits give-item, quest validation or reward parsing. The names should say what the values hold, and behaviour must not change at all.

Right now the code works, but its names fight the reader. In the give-item handler, the value read from the `giverName` key is stored as `requestedFrom`. It is then passed as `requestedFrom` to `resolveGiveItemData` and `queueItemGiven`, so anyone tracing the giver has to translate the name at every call. The run-command reply object is `data2`, which says nothing. The reward-row parser and the target-id cleaner store `cleaned.indexOf('|')` in `depthBracket`, although nothing there has to do with depth or brackets. The command-reward branch also uses a bare `depth` for a second pipe split inside `dataPart`.

The quest and blacklist names are the ones I worry about most. `validateQuestStart` and `validateQuestRewards` take a boolean called `trackQuest`. Its only effect is to demand at least one reward row, and the doc comment repeats the "tracked" wording. Someone reading it would likely think it controls quest tracking. The objective list is `fields`, and each element is `quest`, although the type is `QuestObjective`. In `allowedItemsFromTag` and `isBlacklistedItem`, the string parameter is `serverBlacklist`. Yet the same conditions also call `isServerBlacklistedItem(id)`, which is the real server-wide check. At the give-item call site, the string comes from the request's `blacklistedItems`. So `serverBlacklist` invites someone to merge or drop one of two distinct checks. In `resolveQuestPlaceholders`, `defaultName` is simply the player name that fills `$minecraftQuestPlayerName`, `$questPlayer` and `$player`.

I'm going with pure renames rather than adding comments next to the bad names. A comment would just sit beside a name that still says the wrong thing. I'm also not touching logic, even where it looks tempting. The point is that a reviewer can confirm nothing moved. The new names are `giverName`, `replyData`, `pipeIndex`, `namePipeIndex`, `hasReward`, `objectives` with `objective`, `requestBlacklist` and `playerName`. I'll update the Javadoc that mentions `serverBlacklist` and "tracked" so the comments agree with the parameters.

There are a few edge cases to watch. In the reward parser, the outer pipe split and the inner command split live in the same method. The inner one therefore needs its own name, `namePipeIndex`, so it doesn't shadow or collide with `pipeIndex`. Before I rename, I need to check that the give-item method has no other local called `giverName` and the run-command method has none called `replyData`. In `resolveQuestPlaceholders`, the order of `.replace` calls has to stay exactly the same. `$minecraftQuestPlayerName` is still replaced before the shorter `$player` token, though `$player` cannot match inside it because of the letter case and the leading `$`. All the renamed parameters are private and passed by position, so callers shouldn't need edits. Still, I'll check that nothing looks them up by name.

In the main mod class, I'm also renaming `onPlayerDeath` and `onPlayerHurt` to `onLivingDeath` and `onLivingDamage`. They receive living-entity events and check for `ServerPlayer` inside the handler. `@SubscribeEvent` probably dispatches on the annotation and the event parameter type, not on the method name, but I'll confirm nothing else refers to those method names.

No test should see any difference. The useful ones pin down current behaviour around the renamed code. A tag give should still skip ids matched by the request blacklist. `validateQuestStart` should still return "Objective N target amount must be at least 1." with the 1-based index. `validateQuestRewards` should still give "Rewards need at least one reward row." when the flag is true and the list is empty. A `command` reward row like "Name | cmd" should still split into display name and command. Placeholder resolution should still give the same string for a line that uses both `$minecraftQuestPlayerName` and `$player`.